The video player does nothing on devices with no mobile radio or with a wired connection. A Wi-Fi-only tablet crashes or stalls before playback, and a box on Ethernet never starts the video at all. Videos should play at once on any non-mobile connection, and users should be asked to confirm only when they are actually on mobile data.

Today, once `getActiveNetworkInfo().isAvailable()` is true, the activity asks `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` for their states. It shows the data-usage dialog if mobile is CONNECTED or CONNECTING, and it calls `playVideo(currenttime)` if Wi-Fi is. On a Wi-Fi-only tablet, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so `.getState()` throws. On Ethernet, neither branch matches, so nothing plays. The two checks are also independent, so if both radios report connected the dialog appears and playback starts regardless.

I'll base the decision on the active network only: read `getActiveNetworkInfo().getType()`. If it is `TYPE_MOBILE`, show the dialog; otherwise, in an else branch, play directly. That way Wi-Fi, Ethernet and anything else count as "just play". I'd rather not add null checks and an Ethernet case to the per-type lookups, because the question that matters is which network is carrying traffic now, not which radios exist. The `NetworkInfo` import goes away. The test should set the active network to Ethernet with mobile disconnected, and to Wi-Fi with no mobile info at all, and then assert the VideoView is playing in both cases.